When the profile-completion response comes back without a user object, the autofill profile handler in SwitchApiCallback crashes with a null dereference when it reads the name, email and phone fields. Instead, it should treat a missing user as having no values: still notify the listener and mark the profile provider as loaded.

In this branch, the handler takes profileCompletionResponse.user into editableUser and reads fullName, email and phoneNumber directly. It passes them to AutofillDataProvider.addValue, and when fullName is non-null it splits it into given-name and, when there are two or more pieces, family-name. When the response carries no user, the first fullName read throws. notifyListener is then never reached, loaded stays false, and the trace begun with TraceLogger.beginTrace is never ended. The existing code already copes with a null fullName through the str != null check. addValue also appears to receive possibly-null values already, though I should confirm it handles null.

The smallest fix is to guard each read so a null user yields null values, leaving the rest of the flow unchanged. The other option is an early return, but that would skip notifyListener, the loaded flag and endTrace, and the caller probably waits on the listener. With the guards, the name-splitting block is simply skipped. A test should feed a response with a null user and check three things: no exception is thrown, the listener is notified, and loaded becomes true. A second test should confirm that a populated user still produces name, given-name, family-name, email and tel.